The class holding an ad's deep-link data is called ReportInfo2. The name says nothing about what the object carries, which is a URL, a code and related link info. Readers of LiveLinkCheck, AdModel and the live handlers misread it as generic reporting data. It should have a name that reflects its deep-link role.

Today AdModel keeps a ReportInfo2 in its reportInfo field and hands it out through getReportInfo. LiveLinkCheck.hasValidLink reads that object and passes it to isAllowedLink, which returns false for a null object or an empty getUrl(). Other callers read getUrl() or getCode() from the same object, for example the RewardPlayHelper check against code 2, BaseLiveHandler.extractTargetUrl and DeepLinkHandler. The "2" suffix and the "report" wording hide that this is the deep-link payload. I am renaming the type to AdDeepLink and leaving the behaviour alone.

I am keeping getReportInfo, setReportInfo and the local variable names such as info2 as they are. Renaming those would spread the change into call sites that need no edits, and it can come later. Every import and every declared type that uses the old class has to switch in the same step, or the build breaks. A few more files probably reference it too and still need a look. No behaviour changes, so the existing tests should pass unchanged. The null-model, null-info and empty-URL cases in isAllowedLink should still return false.